In the zero-fee history list, a row whose entry has no org number (null or empty) sometimes shows a bank logo that belongs to another entry. This happens when the row view is reused during scrolling. Such rows should show the default bank logo so users are not misled about which bank the entry belongs to.

In `getView` of `ZeroFeeHistoryAdapter`, rows are recycled through `convertView` and the holder's tag. The bank logo is set only when `entry.getOrgNo()` is non-null and non-empty, using `BankCodeEnum.getBankInfoByCode(...).getImgId()`. When the org number is missing, `bankImageView` is never touched. A recycled row therefore keeps whatever drawable the previous entry set. This is the usual ListView recycling mistake: every branch has to set the view's state.

The fix is an else branch that sets `R.drawable.bank_default` on `bankImageView`. The inflated layout probably also sets a default, but I cannot rely on that for reused views. I'm leaving the existing branch and its deprecated `getDrawable` call as they are. I also need to confirm that a `bank_default` drawable exists in the resources. An unknown org code is a separate edge case: `getBankInfoByCode` may return null, and I should check how it behaves. A test should bind an entry that has an org number, then reuse that view for an entry with a null or empty org number, and assert that the default drawable is shown.